The token class is out of step with the rest of the board code, so the project does not build. The screen class the token refers to has been renamed, and the row and player methods it calls now have new names. The movement, positioning, capture and touch code also expects each token to carry more state than it does. That state is its place on the path, whether it is on the board or finished, its owning row, the cell it stands on, where it is drawn after a step back, and the data for its capture animation. Gameplay should behave exactly as before.

Right now `Tile` keeps its path position in `step`, its on-board flag in `activated` and its finished flag in `finished`. It holds its row only as `parent` and has integer `x2`/`y` coordinates. `activate()` reads `LudoScreen.diceRoll` and disables input with `LudoScreen.players[i].setTouchable`. It marks the row with `parent.setState(this,false)` and enters the track with `parent.moveTile(this, parent.lane, 0)`. None of this matches the code around it any more. The screen class is now `Board`, with `Board.diceRoll` and `Board.players`. `TurnStep`, `MoveTask`, `PositionTask` and the AI scan in `Board` read and write `pathIndex`, `onBoard`, `frozen` and `row` on the token. `MoveTask` also uses `anchor`, `label` and `frames`, and `PositionTask` writes `drawSize`, `targetX`, `rowIndex` and `columnIndex`. `StepBackAction` already calls `parent.stepForward(tile, tile.parent.path, ...)`, so the row now exposes `stepForward` and `path` instead of `moveTile` and `lane`.

I will rename the fields to what the collaborators use instead of adding getters or aliases. Keeping both the old and new names would let the two copies drift apart. There is one exception. `activate()` and `TouchListener` go through `parent`, while `TurnStep`, `MoveTask` and `Board` go through `row`. I will keep both fields and assign them the same Row in the constructor. Pushing one name through every file would touch code that is otherwise correct.

Only the names in `activate()` change; its logic stays the same. An on-board token may move when `pathIndex + Board.diceRoll < Game.maxStep`, as before. The reset loop skips `frozen` tokens, every player is set to `Touchable.disabled` through `setState`, and the row call becomes `markSameGroup`. An off-board token with a roll of 6 still widens the row by one and starts the walk with depth 0. The `Board` scan bounds the move with `Game.trackLength` rather than `Game.maxStep`. Whether those two agree probably needs a look, but I will not change either bound here.

The initial values matter for the new fields. `pathIndex` still starts at -1, which is the value `MoveTask` restores when a captured token reaches index 0. `MoveTask` passes `frames` and `label` to `ActionFactory.animate` together with `Board.animationPrefix`. So `frames` defaults to 6 and `label` to an empty string rather than null, because a null would be concatenated into the animation name. `PositionTask` writes fractional results into `drawSize` and `targetX`, so they must be floats, while `rowIndex` and `columnIndex` are ints taken from `Spacing`. `x` and `y` become floats and `x2` goes away. `toString` then prints `x`/`y` and `pathIndex` under the same "step" label, so existing log reading still works. What the int `lane` field is for is unclear to me. It is declared but not read anywhere I am touching.

Other parts still need checking. `TurnStep` logs `unit.index` in places where it probably means the path position, but that is only a log. `Row` has to provide `tiles`, `width`, `path`, `stepForward` and `markSameGroup`. Every remaining reference to the old token field names elsewhere has to go.

A test should cover both branches of `activate()`. An off-board token with a roll of 6 should become on-board, increase its row's width by one and start its walk at depth 0. A roll other than 6 should leave it untouched. An on-board token should move only while `pathIndex + diceRoll` stays below the limit. A frozen token must never be rescaled. A new token should start with `pathIndex` -1 and with `parent` and `row` set to the same Row.